The API service interfaces the editor calls have confusing, inconsistent method names, including some that give no hint of what the endpoint does. Callers across the app are hard to read and easy to get wrong. The service methods are being renamed, and every caller, including the subtitle recognition presenter, has to use the new names so the project builds. Request behaviour must not change.

In the subtitle recognition presenter, the flow uploads a file with `getApiService().uploadAudio(body)` and then polls `getAudioService().getAudioTexts(audioKey)`. The comments describe both loops. A result of 1 moves forward: upload timing goes into the shared `reportParams`, and recognition leads on to addSubtitles. Any other result repeats the request, and the upload restarts with a fresh timer. A stream error ends the loop with state 1. The service interfaces are getting clearer method names, and other callers are moving with them: `fetchCampaigns`, `getDeviceDecode`/`getDeviceEncode`, `getNewestAppUpdate`, and `fetchAudioWords` in TextRecognizer. Once the old names are gone, this presenter stops compiling.

So I only swap the two call targets: the upload goes to `uploadImage` and the text fetch to `fetchAudioText`. The subscribers, schedulers, retry logic and report keys stay as they are. `uploadImage` reads oddly for an audio upload, but TextRecognizer uses the same upload method, so I follow the interface and don't add a wrapper or alias. I still need to check that both renamed methods keep the same parameter and response types, so the `it?.result == 1` checks still work. A test should confirm that a result of 1 from the upload leads to the text fetch with the returned key, that a non-1 result retries, and that an error ends with state 1.